The pay screen for an already-bound card no longer fits the shared common module. The image loader, currency, password dialog and pay-password input screen now have reworked entry points, and this screen still calls the old ones. The screen should build and behave exactly as before: show the payee's portrait and name and the currency, open the password dialog from the pay button, and send users with no pay password to set a new one.

Today the screen loads the head portrait with the static ImageLoader.load(this, url, headImage). It fills the currency label from Currency.fromCode(currencyString).getDisplayName(). It opens the password prompt with new PasswordDialog(this, this, null).showAt(v). From the my_dialog_ok confirm, it starts ResetPayPasswordInputActivity with ResetPayPasswordInputActivity.PayPasswordInputMode.NEW_PASSWORD. The common code now has a fluent loader (with(...).load(...).into(...)), a currency name getter, a show(v) on the dialog, and a mode enum called InputMode. PayOrderActivity is being moved to the same names, including the PasswordDialog.Listener type and getBankName on the bank lookup. I could keep the old names alive as thin aliases in the common module. That would leave two spellings of each call around, though, so I'll move the callers over instead.

The main risk is quiet behaviour drift rather than a build error. The fluent loader should treat a missing "headPortrait" extra the way the old static call did, and that still needs a look. The name getter should return the same text the label showed before. show(v) should anchor the dialog the way showAt(v) did. The rest of onClick, including the agreement link, stays as it is. Other users of these APIs elsewhere in the project probably need the same update. A test should check that the currency label reads as before, that the pay button brings up the password dialog when a password is set, and that confirming the "no password set" dialog opens the input screen in new-password mode.